Several names across the debug launch code describe the wrong thing, and readers get misled. The lldb-dap process lookup calls the directory it resolves relative commands against a "project path", though callers pass the output directory. Other names are similarly vague: "url" for a socket path, "default"/"run configuration" for the Python and Go connectors. Rename these so they say what they hold, without changing behaviour.

In LldbDapLauncher, waitForProcessPid takes a projectPath parameter, but the only caller passes context.outputDir. The function resolves each candidate process's command against that path, so a relative command lands under that directory and an absolute one replaces it, and then compares the result with the executable. So the parameter really means the working directory that commands are relative to, and calling it projectPath suggests a source root it isn't. I'm renaming it to workingDir and updating the named argument at the call site. I'm also renaming processCreateTolerance to earliestStart, since it holds an instant (startTime minus 5 seconds) and not a tolerance span. The filter comparison, the 50 scans and the pick of the latest-started process all stay exactly as they are.

The same cleanup goes through the sibling files. In NativeSessionLauncher, the url argument becomes socketPath. In AdapterConnector, forDefaultAdapter and forRunConfiguration become forPython and forGo, and LaunchPlanner is updated to match. In DapPause, showValue becomes response and frameRef becomes frameId. Since handle overrides CommandHandler, renaming its parameter only matters if callers pass it by name, which still needs a look. This is purely a rename, so the existing tests should still pass. The behaviour worth keeping pinned down is that a relative command is matched under the output directory.